In ActivityDataTask, the local that holds the SenderInfo read from SelectionManager.sender is named lifecycleOwner. That name suggests an Android lifecycle object rather than the message sender, so the SendMessage call reads as if it passes the wrong thing. The variable should be named for what it holds.

The send path reads the current message, calls SelectionManager.checkCurrentMessage(messageId), takes SelectionManager.sender into a SenderInfo local called lifecycleOwner, and passes it to the AlertSoapRequest built for client.callAlert with "SendMessage". The value is right but the name is not, and nothing about lifecycles is involved here. The only fix is to name the local sender. That name also matches the field it comes from, which probably keeps it from shadowing anything else in scope, though I still need to confirm that. Nearby files are getting similar renames, so the same clean-up pass fits here.

This is purely a rename. The declared type, the order of the checkCurrentMessage calls, and the position of the argument in the AlertSoapRequest constructor all stay as they are. I have to update the declaration and the one place the local is used. The double checkCurrentMessage call and the swallowed exception are left alone. No behaviour changes, so the existing send test should pass without changes. A useful check is that the request still carries the SenderInfo taken from SelectionManager.sender.